The tap handler in the game screen repeats the same "open the URL only if it is non-empty" check for the champion (king) and for villagers, each with its own browser-launch code. That makes the two paths easy to drift apart. Handling king and villager taps should share one link-opening rule, with the same behaviour as now. The comment above the barrel width constants should also say that the hole count is per row.

Right now the tap handling is an else-if chain. One branch opens the link for `SKGLView.TYPE_KING` when `m_strChampLinkUrl` is non-null and non-empty, and another does the same for `TYPE_PEOPLE` using `((SKPeople)v).linkUrl`. Each branch builds its own `Intent.ACTION_VIEW` with `Uri.parse`. The null/length guard is folded into the branch conditions, so a king tap with no URL falls through to the people test, which fails, and nothing happens. I want the branches to select only on `v.type` and hand the URL to one private helper that does the null/empty check and starts the activity. That way both paths share one rule instead of two copies of the same condition.

Moving the guard out of the conditions keeps behaviour the same here, because the people branch is the last in the chain. An empty king URL simply ends in the helper doing nothing instead of falling through. The cast to `SKPeople` still happens only after the type check. A test should tap a king and a villager with a null URL, an empty URL and a valid URL, and confirm that a view intent is launched only in the valid case. I am also rewording the comment on `TARU_BLOCK_X` and `TARU_BLOCK_HOLES` so it is clear that 400 is the hole count of one row, at 5x4 holes per block.